The update-helper test checks update detection and the connectivity check, but not the APK download or the "no network" prompt. I want it to cover a successful download, a failed download, and the settings prompt opening Wi-Fi settings, so regressions in the update flow are caught.

The test in SplashAndHomeTest already builds a helper, asserts what needUpdate returns for the update URL, and asserts checkNetWork is true. It stops there, so DowloadFile and setNetWork are never exercised. I'll extend the same test. I'll download the known update APK into a fresh directory under the app's cache dir, then assert the call returns true and the file is non-empty. I'll also request a path the fake server probably doesn't serve and assert it returns false. That should pin down that a failed fetch is reported and not silently treated as success. The odd spelling DowloadFile is the name callers must use, so I keep it.

For setNetWork, the helper needs a real activity to host its dialog. I'll set up a CoreActivity with Robolectric and construct a NetHelper with it and the existing connectivity manager. Then I'll use waitForDialog to click the positive button and waitForStarted to assert the started intent's action is the Wi-Fi settings action. It still needs checking that the test server returns an error for the missing APK.